The PvP shooting mode doesn't work in the client. When a match is set up, the other layers are cleared but no match window ever opens, so nothing is drawn and no input reaches the match. The client code also refers to screen, keyboard and window members under names that don't match the engine classes. Players need a match screen that opens and responds to keys.

Right now, in PvpShootingClient, the routine that loops over m.layers backwards keeps only m and then sets window to null before calling m.refresh(). Nothing is left for the match to render into. The try/catch around it swallows any exception, so the failure is silent. I'll create a PvpShootingScreen for m, store it in window, and pass it to m.show, all in that same spot. That keeps the existing layer cleanup, and window now points at the live screen. toast() calls DataCenter.gI().getScreen(), and handleInput falls back to GameSrc.gI().keyboard. Both probably don't exist under those names, so I'll use currentScreen and keys instead. That still needs checking against DataCenter and GameSrc.

PvpShootingScreen has to change with this. Its constructor should set the base window's screen field. update() should forward screen.keys rather than the unclear inputState. The event hooks need to become onEvent and onMessage, with onEvent taking a LangLa_Component, so they actually override the LangLa_Window methods. A test should confirm three things. After setup, m's layers hold the new screen, and window is the same object. toast with empty or null text does nothing. When the keyboard argument is null, handleInput picks up the game's keys.